The conversion of a delivery slot time like "07:30:PM" into an hour of day is written out four times, across the merchant page and order details screens, in slightly different forms. Each copy has to be kept in line with the others by hand. One shared rule is wanted, with the same behaviour everywhere, so that a later fix only needs to be made once.

Today each screen splits the slot on ':' and converts it itself. It parses the hour from the first part and adds 12 for PM unless the hour is 12. For AM, a 12 becomes 24, because a slot ending at 12 AM ends at midnight after its day. The OrderDetailsActivity copies use a nested if under the PM check, but they give the same results. I'll move this logic into a static method in Util that takes the split array and returns the hour. Callers keep their own length check and try block. That way a NumberFormatException still reaches their existing handlers. Callers that need a clock hour still take hour % 24.

Edge cases a test should pin down: "12:00:PM" gives 12, "12:00:AM" gives 24, "07:30:PM" gives 19, and "07:30:AM" gives 7. Whitespace and lower-case am/pm should be tolerated. A non-numeric hour should throw NumberFormatException.